The text-input presenter that sends chat text and stickers still imports DiscussMessageEvent, SendDiscussEvent, DiscussManager, ChatMode, Orientation and BasePresenter from their old packages. Those types now live elsewhere, so the file no longer matches the rest of the module and probably fails to compile. Its imports need to point at the current locations.

The presenter's behaviour is fine; only its imports are stale. It pulls DiscussMessageEvent and SendDiscussEvent from feature.textinput.event, DiscussManager from service.discuss, ChatMode from service.ui.model, and Orientation and BasePresenter from lib.frame.core. Other files already use feature.discussion.message.DiscussMessageEvent, feature.discuss.event.SendDiscussEvent, service.chat.model.ChatMode, lib.live.base.model.Orientation and common.framework.core.mvp.base.BasePresenter. So the fix is to rewrite the import block to match. DiscussManager moves to components.discuss. That location is not yet confirmed elsewhere, so I need to check it actually exists there.

I am not adding a shim or forwarding class in the old packages. The wider move already changes callers directly, and keeping duplicate types would let two ChatMode or Orientation classes coexist and fail to match at call sites. The sibling view interface still imports IPresenter and IView from lib.frame.core, so I should check that the new BasePresenter is still compatible with that contract. The real test is that the module compiles. After that, sending text and stickers should still post events that the discussion view receives.